The ripple drawing code is hard to read because it copies several fields into local aliases with unclear names, such as `background2` for the ripple background, which makes it hard to tell which object is being checked and drawn. I want the draw path to refer to the ripple state directly and clearly, with exactly the same drawing behaviour as today.

Right now the draw method copies `ripples` and `rippleCount` into same-named locals and aliases `rippleBackground` as `background2`. It then uses those copies for the "anything to draw" check, the `-1` opacity decision when the cache is invalid, drawing the background before the ripples, and the loop over `rippleCount`. The aliases add nothing but noise, and `background2` reads as if there were a second background. I plan to drop the `ripples` and `rippleCount` copies and refer to the background as `background`. That name probably has to match a renamed field, so the field declaration and any other places that touch it, which may be in other files, still need a look. I am keeping `activeRipple` because it still names `ripple` clearly.

The one behavioural risk is that the locals were snapshots. If anything called during drawing, such as a background or ripple draw, can change `rippleCount`, replace the `ripples` array, or clear the background, then reading the fields directly could change the loop bounds partway through a draw. I need to check that nothing does that. A test should confirm that the same content is drawn in three cases: only a background, only finished ripples, and nothing visible, where the mask stays invalid.